The scan screen that reads the front desk's room-pairing QR code builds its layout in code. It sizes its views with bare -1 and -2 passed to FrameLayout.LayoutParams. Anyone reading or reviewing that code has to remember which number means fill-parent and which means wrap-content. This tidy-up pass across the tablet app is meant to make magic values readable. The scan screen's layout sizing should say what it means in words. The camera preview, overlay, top bar and hint must look and behave exactly as they do now.

In onCreate, ScanActivity builds a FrameLayout root and adds four children. The camera preview SurfaceView and the drawn overlay View each get new FrameLayout.LayoutParams(-1, -1). The top bar, with the cancel button and the title, and the bottom hint TextView each get (-1, -2) with Gravity.TOP and Gravity.BOTTOM respectively. These work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. To a reader, though, they are just numbers. That is the whole problem: nothing is broken, but the intent is hidden.

The fix is to write FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT in place of the literals. I keep the same constructors, so the gravity argument on the top bar and the hint stays as it is. I could add a small helper or static imports to shorten the lines. However, the same cleanup in MainActivity's configureWindow spells out the fully qualified constant, so I'll match that for consistency rather than invent a local shorthand. The lines get longer, and that is acceptable here.

There are no edge cases in behaviour. The constants are compile-time equal to the old literals, so the result is byte-for-byte the same. The order the views are added in stays as it is, so the overlay still draws above the preview, and the bars still sit above both. The overlay's onDraw, the camera permission request and the two-minute timeout are untouched. The only thing to be careful about is pairing each width and height correctly. Width is MATCH_PARENT everywhere, and height is WRAP_CONTENT only for the top bar and the hint.

Other magic values in this file remain, such as the 92 permission request code, the padding numbers and the colours. They are outside the scope I'm taking on here. It is probably still worth a quick look for any other bare -1/-2 layout params elsewhere in the project.

A test can't tell the difference at runtime. What matters is that the project still compiles, and that a manual or UI check of the scan screen still shows a full-screen preview with the framing square, a top bar and a bottom hint.